On the coupon detail screen, tapping the plus button does nothing, so a buyer can only ever get one unit. Plus should raise the count one unit at a time, never past the coupon's purchase limit, and update the savings line and total. The order summary should then charge for the units actually chosen.

Right now the plus button's onClick in CouponDetailActivity is empty, so qtyCount[0] stays where it starts and the total never changes. I'll fill it in. The handler raises qtyCount[0] only while qtyCount[0] + 1 <= quantity, so the purchase limit is inclusive and any tap at the limit is simply ignored. After each step it updates quantityText, totalCost[0], the "You save" breakdown in saveText, and totalCostText. I compute totalCost[0] as coupon.getPrice() minus the per-unit discount (coupon.getPrice() - totalPayable), times the count, which works out to totalPayable times the count. That keeps the saving text and the total consistent. I leave the float unrounded so the cart line is exactly the count times the unit total.

For that count to reach checkout, OrderSummaryActivity has to sum each item's line total through getValue() instead of a per-unit price. The JSON "price" needs the same source. Reading.getPrice, which returned minimum, probably needs to go. A test should press plus once and check "2", the savings text and the ₹148.5 total. It should then follow the cart through payment with quantity 2, and finally press plus many times and see the count stop at the purchase quantity.